The alarm tests are unreliable and noisy. The ring test builds alarms for 08:30 and moves the clock forward to that hour, which only works if the app reads the same moved clock from the right starting point. The wait for notifications can also run out on a slow machine. Debug prints fill the output. On top of that, nothing checks that a ringing alarm makes a sound, only that a notification appears. The tests should ring alarms at whatever time the app itself reads, allow enough time for the background work, and assert that the default notification sound starts playing.

Right now the ring helper saves the alarms and clears `AppState.loadedItems`. It then calls `ShadowSystemClock.advanceBy` eight and a half hours, fires the first scheduled AlarmManager entry, and polls the notification count. The alarms are built with a fixed hour of 8 and minute of 30. That only lines up if the time the app's calendar helper reports after the advance really is 08:30. Robolectric's clock stands still, and its starting value is not guaranteed to be midnight in the zone the app uses, so the match is fragile. The debug prints I left behind dump the "Algo" thread's stack every second and log the reload order. They suggest I was chasing exactly this: the check running but finding nothing due at the current minute.

The sturdier choice is to stop moving the clock and build the alarm at the time the app already reads. I'll take the hour and minute from `cc.currentTime()`, the same source the checker uses. Whatever the frozen clock says, the alarm is then due. That is why the helper has to become an instance method: it needs `cc`. The alternative would be pinning the clock to a known instant and keeping 08:30. That couples the test to time zone handling I'd rather not depend on.

The weekday exclusion still matters. The second alarm skips `cc.todayWeekday()`, so exactly one notification is expected in the first test, and the assertion on n stays strict. The one-minute repetition part later in that test keeps working from the same frozen base. The click/dismiss test still assumes the alarms get ids 0 and 1 in insertion order. The old comment about stored-map order no longer describes anything I rely on, so it goes. The polling loop gets a longer ceiling, 300 sleeps of 100 ms instead of 100, because the background thread can be slow to start on a loaded machine. It still exits as soon as the count is reached, so it costs nothing in the normal case.

For the sound, I want to observe the player the app creates rather than mock the app's code. `ShadowMediaPlayer.setCreateListener` lets me collect every shadow as it is built. Players are probably created on the background thread while the test thread reads the list, so a `CopyOnWriteArrayList` avoids concurrent modification. Without a media info provider the shadow may not know how to prepare the default notification URI, so I give every source a 1000 ms duration. I also set the ring stream volume to 5. The app probably checks that stream before playing, and a silent device would skip the sound and make the assertion meaningless. I still need to confirm which stream the alarm code actually consults.

The assertion is that at least one collected player reached `State.STARTED`. It should not be an exact count, because other code paths may create players too. It pins down that ringing an alarm starts audible playback, not just a posted notification. It sits after the notification checks and before the repetition step, where the player should still be started.

Other tests change alongside. The app update test moves to the root package and uses a temporary data directory, the settings test drops its redundant clearing, and the alarm screen test drops its debug print. So I'll also strip the remaining `DBG` prints from setUp and tearDown here. That way nothing in this class writes to standard output.